The credit card model, the encrypted card model and the card JSON adapter all refer to the card's nested `CreditCard.Type` through a local alias, `CardType`. That name exists nowhere else, which makes searching and reading harder. They should use the type's declared name instead, with no change in how cards parse.

Right now each of these files imports `CreditCard.Type` under the alias `CardType`:
- In `CreditCard`, the alias types the `type` property.
- In `EncryptedCard`, it types the `type` field.
- In `CreditCardJsonAdapter`, it types `typeAdapter`, is passed as `CardType::class.java` to `moshi.adapter`, and types the local `type` variable in parsing.

The alias hides which type is meant and adds a second name for one thing. I'll import the nested type by its real name, `Type`, and use that everywhere. Renaming the nested type itself to `CardType` would touch the entity's public name, so I'm not doing that. Fully qualifying it as `CreditCard.Type` at every use is also possible, but it's noisier for no real gain.

Before switching, I need to confirm that nothing else named `Type` is already imported in these files, especially the adapter. Moshi code often pulls in `java.lang.reflect.Type`, and two imports with the same simple name would clash. Inside `CreditCard`, `Type` already resolves to the nested type, so that import is redundant but harmless. This is a rename only: the `@Json(name = "type")` mappings and adapter lookups keep the same target. A parse test that covers the `type` field, including a JSON null, should still pass unchanged.